The tablet-detection helper `physicalDimensions` in `UnityAd` is confusing to read. Its local variables are named as if they held pixel counts, but they hold inch values, and the 7-inch threshold is compared against a variable called `diagonalPixels`. Rename them so the names match the units. Behaviour must stay exactly the same.

`physicalDimensions` reads the display metrics and divides `widthPixels` and `heightPixels` by `densityDpi`, which turns each axis into inches. It then takes the square root of the sum of squares and returns true when that diagonal is at least 7.0. The comment already explains this with inch figures (about 2.57 and 5.57 giving roughly 6.14). Even so, the variables are `width`, `height` and `diagonalPixels`. The last name says the opposite of what the value is, and a reader could easily think pixels are being compared to 7. I am making the names match the unit: `widthInches`, `heightInches` and `diagonalInches`.

I am only renaming. I am not moving the logic to `xdpi`/`ydpi` or changing the threshold, because the arithmetic and the `>= 7.0` check stay exactly as they are. These are local variables, so nothing outside the method is affected. A test should confirm that a 1080 by 2340 display at 420 dpi still returns false and that a display whose diagonal is just over 7 inches still returns true.